When a driver gets an offered service by push while the app is closed, the app opens but does not show the service. That is because the fresh-launch intent carries it differently from the background case, where it works. Separately, the "Cambio de destino" notification reuses the continue-service id, so it clashes with that notification. Both should behave correctly.

In the service-request branch of MessagingService, when mainActivity is null, the code starts MainActivity with CLEAR_TASK and NEW_TASK and puts the service JSON directly under "SERVICE_REQUEST". The background path instead sets "SERVICE_REQUEST" as an empty marker and puts the service under "SERVICE". So a cold launch hands the activity a marker that holds data and leaves "SERVICE" empty, and the offer probably never appears. I could teach the activity to accept both shapes. Making the fresh-launch intent match the background one is smaller and keeps a single contract. The early return, which skips startLocationTimer, stays as it is.

The destination-change notification is built with SERVICE_CONTINUE. It should use its own SERVICE_DESTINATION_CHANGED id, so the two notifications do not replace each other. I still need to check that the constant exists and is distinct. Tests should push a SERVICE_REQUEST with no activity running and check that the service shows once the activity opens. They should also push a destination change and check that a notification titled "Cambio de destino" is posted.